The aspect-ratio code in the quick-print view, and similar spots in the edit, letter-drawing and main-menu views, wraps float arithmetic in float casts that do nothing. These casts clutter the scaling logic and trigger redundant-cast warnings. They also suggest a conversion that is not happening. I want this noise gone, with the computed ratios and layout positions staying exactly the same.

In MainQuickPrintView, fImageRate is computed in three places as a cast to float of fPhotoWidth divided by fPhotoHeight. These come from GetWidth and GetHeight on m_img_Select_Photo and are probably floats already, as they are in DrawLetterView. The division then already yields a float and the outer cast is a no-op. Even if I am wrong about the declared types, the cast wraps the finished quotient, so dropping it and assigning to the float fImageRate gives the same value. That makes this a purely cosmetic cleanup. The fRate > fImageRate branch that picks height-based or width-based scaling behaves as before.

I am not touching the (float) m_rcEditArea.height() casts. Those convert an int before the division, so they carry meaning. The same pattern appears in MainEditView, DrawLetterView, Vie2EditView and Main2View, so I am clearing it there too for consistency. No test needs new assertions. Existing layout behaviour should be unchanged, and a quick check that a tall photo still scales by height and a wide one by width is enough.